Two defects in the Node class of our Word document tree. First, a node inserted after, inserted before, or swapped in to replace another node ends up in its new parent's child list but still points to its old parent, or to none. Later navigation or removal from that node then goes wrong. Second, setting a node's content from a Date writes local time with a trailing 'Z', so the text claims UTC when it is not. Both should produce correct, consistent results.

Today addChild sets the parent link, but the positional insert methods do not. They use nodePosition() to find the slot, skip silently when the position is -1, and call parentTag.getChildNodes().add at position + 1 or at position. The replace path removes this node and adds the new node at the same position. In none of these cases does the new node's parentTag change. Its own comment even notes that the link is not set, unlike addChild. I am adding node.setParentTag(parentTag) right after each add, which keeps the -1 skip unchanged. I am not routing through addChild, because these methods need a specific index. In the replace case the old node keeps a stale parentTag. I am not changing that here, but it is worth checking whether anything relies on it. Whether setParentTag also updates the child list, which could mean a double add, is something I still need to confirm.

For setContent(Date), the pattern yyyy-MM-dd'T'HH:mm:ss'Z' appends a literal Z, but SimpleDateFormat formats in the JVM default zone. The honest fix is to set the formatter's zone to UTC so the output matches the suffix. Dropping the Z would change the format consumers expect. Tests should check that a node inserted or replaced reports the right parent, and that a known instant formats the same under a non-UTC default zone.